The zoomable screen content ignores the size/layout behaviour that the content lambda is supposed to apply. Only the tap-to-zoom behaviour takes effect. The zoomed content should respect that sizing so it lays out correctly. Right now the sizing call runs and has no visible effect.

Right now the code calls androidx.compose.ui.layout.a_2.d with layoutModifier and the remembered contentLambda, then throws away the result. Modifiers here are immutable values: the call returns a new chained modifier and does not change layoutModifier in place. So when ZoomableKt.zoomable is later built on layoutModifier, the layout step from contentLambda is lost. The composable then renders without the intended sizing, even though the lambda is remembered and looks wired up.

The fix is to keep the returned value, cast to LayoutModifier, and pass it into zoomable instead of the bare layoutModifier. That keeps the order as layout first, then zoom. I prefer this to reordering the chain, which would change how the gesture and the measurement interact. The tap callback and the remembered lambdas stay as they are. A test should check that the zoomable content is measured using the size the layout lambda produces.